The UI code gets its layout resource IDs from a holder class, LayoutResIdsExtra, separate from the single LayoutResIds holder the project is consolidating on. TakesListFragment and its sibling screens should all take their layout IDs from LayoutResIds, so there is one source and they stay consistent.

TakesListFragment imports app.nativead.LayoutResIdsExtra and inflates LayoutResIdsExtra.fragment_list in onCreateView. The same holder is used across other fragments, adapters and bottom sheets, for example CoursesListFragment, CalendarFragment, AddOptionsBottomSheet and the item adapters. I want every caller on app.nativead.LayoutResIds instead. For this file that means changing the import and the single inflate call. The rest of onCreateView stays the same: it reads view_type as an ordinal and reads clicked_day_millis, which gives 0 when absent.

I'm renaming references rather than adding an alias or forwarding class, because a second name for the same IDs is exactly what I'm removing. I need to confirm that LayoutResIds exposes fragment_list and every other field the callers use, including calendar_day, the sheet layouts and the short ones like k, l, n and x. Once no imports of LayoutResIdsExtra remain, it can be dropped. A build check plus inflating the list screen should confirm that fragment_list still resolves to the same layout.